The comments in the application class are written in English, while the identifiers around them (inicializado, cartão-related fields, processarIntentNfc, codigoProduto) and probably the rest of the codebase are in Portuguese. This mix makes the file harder to read for the team maintaining it. The class Javadoc, the section comments and the method Javadoc should be in Portuguese. Their meaning stays the same, and behaviour does not change.

RecargaNFCApplication keeps the app's state between screens: configuration, preferences, the service client, what the start-up and the sign-on answered, the card being read and the store selection. Its fields and methods are named in Portuguese (inicializado, sequencialTerminal, intentPendente, valorSelecionado, processarIntentNfc), but the class Javadoc, the three section comments ("start-up and sign-on", "the card being read", "the store") and the Javadoc on processarIntentNfc are in English. The fix is to translate those comments so that the documentation matches the language of the names it describes.

I am translating the text, not rewriting it. The class Javadoc still lists the same things in the same order. The section labels become "inicialização e sign-on", "o cartão em leitura" and "a loja". The method Javadoc still says that a card tapped during start-up is left for the Home screen to read once the sign-on finishes. I keep "sign-on" as is because it reads as a term of the domain. Only comments change: no field, signature or body is touched, so there is nothing for a test to pin down beyond the build still compiling. Other files are being brought in line the same way, and any remaining English comments there still need a look.